Comment timestamps show the wrong relative age. A comment that is weeks or months old can come out as a few days, a few hours or minutes, and the yearly label never appears, because only the leftover part of the elapsed time is checked. Comments should read as whole days up to a year, then whole years. Separately, mapping a comment or a reply crashes when the author's badge list is present but empty; such comments should simply have no badge.

The age label is built from a Period between the comment time and now, using the default constructor. That gives a standard period split into years, months, weeks, days and so on, so getDays() is only the remainder after weeks and months are taken out. The check for getDays() >= 365 can therefore never pass, and a comment exactly two weeks old has zero days and may drop through to the hour or minute branches. Calling normalizedStandard() before printing does not help, because the day formatter still prints only the day field. I want the period built with PeriodType.dayTime() so that every elapsed day stays in the day field; then the thresholds behave as their comment describes and the day branch can print the period directly.

For the year branch I print Period.years(period.getDays() / 365) rather than normalizing, since a day-time period carries no year field and integer division gives whole years, which matches the 365-day threshold. In the hour branch days are zero, so hours stay below 24 and the existing normalizedStandard() call stays harmless. Tests should pin a 14-day-old comment as "14d", 400 days as one year, 730 days as two years, and a few hours as hours.

The badge lookup guards against a null list and a null first element but calls badges.get(0) on an empty list, which throws. The same pattern appears in the comment mapper and in toReplyComment, so I add an isEmpty check in both places. A test should map a user whose badge list is empty and expect a null badge name with no exception.